The video tab breaks in several ways when the media library and the files on disk disagree. If one video cannot be opened to read its size, the rest of the list never appears. If another app has removed a video from the media library, sharing or deleting a selection that includes it crashes instead of handling the remaining items. Paths containing % or _ can match the wrong video. What's wanted is a tab that lists every video, falls back to the library's own size when needed, and shares or deletes only what still exists.

Today the scanning loop in Tab1 calls retreiver.setDataSource(filePath) and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.valueOf. The existing comment already admits the problem for a missing key: Integer.valueOf throws, the failure reaches the outer catch, and every row after it is dropped. I don't want to move that outer catch, because it probably guards the cursor handling as a whole. I'll start from the cursor's WIDTH and HEIGHT columns through video_widthIndex and video_HeightIndex, then wrap only the retriever calls in their own try. A good read overwrites the defaults. A bad one keeps the library's numbers and the loop carries on.

getUriFromPath is the second trap. It queries DATA with LIKE, calls moveToFirst without checking the result, and then reads the column. When no row matches, reading from an empty cursor will probably throw, and the TODO says as much. LIKE also treats % and _ inside a path as wildcards, so it can pick the wrong video. I'll switch to an exact "= ?" match. When moveToFirst fails I'll close the cursor and return null. The share loop then adds a URI only when it isn't null. The delete loop calls contentResolver.delete only for a non-null URI, but it still goes on to take the item off the adapter and update the counts, so a video the library has lost still disappears from the list. videoFullScreen has its own copy of the same helper and gets the same fix.

onProgressUpdate currently writes list_videos.set(j, itemsVideoForGettingData). j is a field that doInBackground keeps advancing, so by the time the main thread runs, j can point past the item that was just updated. Deletes also shift the indexes underneath it. Looking up the item with indexOf and skipping the write when it returns a negative index puts the thumbnail on the right row and avoids writing into a slot that no longer exists. The comment on doInBackground should then stop claiming that j is a field for onProgressUpdate's sake.

A few smaller things. The retriever is never released, so I'll release it in onDestroy. In the API this code builds against, release is declared to throw IOException, so the call needs a try/catch. The VIDEO_PATH_FRAGMENT_LIST preference is written from set__. I'll rebuild set__ from list_for_video_fragment right before putStringSet so the saved set matches the current list. I still need to check where set__ was filled before, to make sure nothing else depended on it. The settings helper elsewhere now checks for row 1 and closes its cursors. That is related cleanup, not something this file relies on.

Edge cases: a file whose metadata parses partially. If the width parses and the height throws, the width keeps the file's value and the height keeps the column's value. That mix is acceptable but worth knowing about. Also, a cursor WIDTH of zero or missing would show "0x0" rather than failing, and that is better than losing the row.

Tests should pin down three things. First, with one of three videos set to throw when opened, all three are listed, and a row shows the library size, "320x240" in the fixture. Second, sharing a selection where one video was removed from the media library sends only the remaining URI. Third, deleting a video another app already removed from the library still empties the list, shows the empty-state layout, and brings the title to "( 0 ) video".